A DStv member signed in with DStv can open the Plus tab before the app has any stored plan. The tab then hides the Disconnect and Reconnect buttons, and when the tab's sync lists the member's plan, those buttons do not come back. The member is left without a way to disconnect or reconnect their DStv subscription. Whenever the tab lists a plan, it should show the same actions it would show had the plan been there from the start, however many times the tab was opened before. The tests should stop depending on that stale state.

When the subscriptions list is rendered, the fragment first hides the digital payment button, the manage button and the add button, and only then looks at digitalResults to decide what to show. mReconnect and mDisconnect are not part of that reset. Some earlier render, probably the one on an empty store, hides them, and a later render that does find a subscription never turns them back on, because nothing in the reset touches them. The test helper subscriptions() shows the bug: for a DStv member it opened the tab, switched to Profile, came back and waited for the sync, so that the tab was reached through that stale path.

I want the fix in the reset itself. Setting mReconnect and mDisconnect to VISIBLE next to the other three resets gives each render a known starting state, and whatever branch follows can still hide them. I could instead turn them on inside the branch that handles a found subscription, but that spreads visibility rules over more places. The reset block is already where each render starts clean. I still need to check that every path that should hide these two buttons, the empty case especially, does so after this reset and not before it.

With that done, the helper no longer needs the second visit for DStv members. It can just open the tab and wait until the list holds the expected number of places, and its comment should say only what it now sets up. row() measured and laid out the RecyclerView by hand because the host's window left the tab no height. I'll try idling the main looper so the list lays out as the screen does, which probably makes the manual measure unnecessary. The tests should pin that a DStv member's row shows Disconnect and Reconnect after the sync lists the plan.